The phone account binding class finds its views and inflates its layout using raw integer resource IDs rather than symbolic references. These literals only stay correct while resource numbering holds still. Any new resource or reordering can point them at the wrong view or layout. When a view is missing, the failure reports an opaque number that is hard to trace. The class should refer to its layout and its five views by their symbolic names, so it keeps up with resource changes and reads clearly. The related binding classes need the same cleanup.

Right now FragmentAccountPhoneBinding.bind walks a nested chain of findViewById calls for the area code label, the verify-number button, the two ClearEditText inputs and the included title bar. Each step first stores a hard-coded integer into id. When a lookup returns null, control drops out of the missingId block and that id is used to report the missing view. inflate also passes a raw integer for the layout. None of these numbers is tied to the generated R class, so a resource rebuild can leave them silently pointing at the wrong thing.

The fix is to replace each literal with its R reference: R.id.area_code, R.id.id_get_verify_num, R.id.id_phone, R.id.password and R.id.title_bar, plus R.layout.fragment_account_phone. That needs an import of com.talrovex.video.R. I am keeping the nesting, the order of the checks and the fact that id is set before each lookup. That way the missing-view reporting still names the same view, now by a resolvable ID. I am not restructuring into the flat break-style form another binding uses, since that would only add churn.

The sibling bindings (about-us, account-info, user-message and probably others) get the same replacement. Wherever R is not already imported, the import has to be added. I still need to check that every referenced name exists in the layout XML, because a typo will fail at compile time but a wrong mapping will not. A test should inflate the layout, bind it, and confirm each field is non-null and of the right type. It should also confirm that a root lacking one of these views fails, and names that view's resource.